The sample request screen lacks test coverage for one case. A user picks a product that has no detail rows. They should get the "Ürün Detayları Bulunamadı !" toast, and the items already queued to send should stay listed. The test guards against that list being cleared or changed.

The flow under test opens tile 4 as KULLANICI01 with depot 010 and adds one request line ("Kraft", quantity 4) to NumuneYeniTalepFragment. It then searches "Zarf" through svNumuneTalepYeni and taps the first result in NumuneUrunAraFragment. In the seeded data, MK-1004 has no detail rows, so the detail lookup comes back empty. Today nothing checks what the screen does in that case. A regression could swap or clear the pending list, or swallow the message, without any test failing.

I am adding a test that reuses the existing helpers (openTile, request, submit, tapItem, lastToast, itemCount) instead of building a new fixture. It asserts the exact toast text and that recyclerViewNumuneTalepYeni still holds one item, the line added before the search. I assume "Zarf" puts MK-1004 first in the results, and I should check the seed data to confirm that. No production code changes. The test only pins down the current behaviour.